When this screen is closed, the IO number handed back to the calling screen can be out of date or missing, because it isn't the value the screen is currently working on. Also, after a hold-status result comes back, the result dialog is built but never appears, so the user gets no feedback. Both should behave correctly.

In the close branch of onClick, the result intent puts the field IoNo under "iono" before setResult(2, ...) and finish(). The screen's working state is in the cond map, and its "IO_NO" entry is probably what actually tracks the current order. IoNo may be set only once, or never updated, so the caller can get a stale or null value. I'll read cond.get("IO_NO") directly, cast to String, so the caller receives what the screen last worked on. I still need to check how IoNo and cond's "IO_NO" are filled. If the cond entry can be absent, the extra is null, which is probably no worse than before.

In the result-handling block, resultDialog is created and its onClicked listener is attached, but show() is never called. The message is therefore silent. I'll call show() right after the listener is set, before holdyn is read from rtn. A test should close the screen after changing orders and check the returned "iono" extra. It should also check that the dialog actually appears after the hold result.